Presenters built on the shared Rx2 base class can't subscribe to a Maybe in a way that respects the view's lifetime. They also can't drop all pending subscriptions without tearing down the presenter. Both are needed so a screen such as the dashboard can reload its content cleanly, cancelling earlier work and handling empty results.

The base presenter already holds two disposable pools, `subscriptions` and `disposables`, and has `addDisposable` to register work that ends with the view. What it lacks is a Maybe-shaped entry point, so each caller would need to wire three callbacks and remember `addDisposable` itself. I'll add a generic `subscribeMaybe` with separate success, empty and error callbacks. It funnels into `addDisposable`, so the subscription still dies with the view. Success and empty stay on distinct callbacks rather than collapsing into a nullable result, because a reload needs to tell "nothing found" apart from a value.

For reset, I'll call `clear()` on both pools, not `dispose()`. Clearing disposes what they hold but keeps each pool usable, so later subscriptions aren't silently disposed on arrival. Both pools may be null, hence the safe calls. A test should check three things: that a success reaches only `onNext`, that an empty Maybe reaches only `onComplete`, and that a subscription added after `clearDisposables` is still live.